Two calls the Unity game makes into the Android activity break because of threading. A message box requested from game script either fails or misbehaves, because Unity calls it from its own script thread rather than the UI thread. Making the web view's background transparent is also called from that thread, and Android only allows a WebView to be touched on the UI thread. In addition, pages loaded in the web view cannot reach the bridge method that pushes messages back to the game. All three calls should work when made from Unity and from page JavaScript.

Right now fn_MessageBox builds an AlertDialog with UnityPlayer.currentActivity and calls show() on whatever thread called it. Unity invokes it from its script thread, which has no looper set up for UI work, so the dialog can't be shown reliably there. makeTransparentWebViewBackground has the same problem: it calls mWebView.setBackgroundColor directly, and the WebView may only be touched on the UI thread. The cleanest fix is to wrap both bodies in runOnUiThread. Since the activity is the UnityPlayerActivity subclass itself, I don't need a Handler. The parameters become final so the anonymous Runnable can capture them. Everything else stays as it is: the dialog is still non-cancelable and still has an OK button with no listener.

The bridge's pushMessage has no @JavascriptInterface annotation. On newer API levels the WebView only exposes annotated methods to JavaScript, so the page can't call it. I'll add that annotation and its import. The method body, which feeds the SynchronousQueue, keeps its current behavior.

Tests should cover the real calling pattern. The message box test should call fn_MessageBox from a separate thread, join that thread, idle the main looper, and only then check the latest dialog's title, message and OK button, and that Back does not close it. The bridge test should assert that pushMessage carries the annotation, because reflection alone would succeed even without it. The transparent-background call probably deserves a similar off-thread check, which still needs a look.